The generated Ice proxy interfaces in dev.ellenor.app.bmw.ice, including NavigationView_AppPrx, SessionFactory_VehiclePrx and RemoteHMI_AppPrx, import and reference the Ice runtime under the com.obritro.Ice package. The Ice runtime the project uses is probably published as com.zeroc.Ice. These proxies should refer to that package so they compile against it and can talk to the vehicle's ConnectedRide services.

In NavigationView_AppPrx, every runtime type comes from com.obritro.Ice. That covers the imports of Communicator, EncodingVersion, Endpoint, EndpointSelectionType, LocatorPrx, ObjectPrx, OperationMode, OutgoingAsync, Reference, RouterPrx and SliceTypeId. It also covers the fully qualified Connection in the ice_fixed override. The sibling proxies do the same thing, and some of them spell out qualified names inline, such as OutgoingAsync, OutputStream, InputStream and ObjectPrx.noExplicitContext. If the Ice library on the classpath uses com.zeroc.Ice, which I take to be the case, none of these resolve. RemoteHMI_AppPrx extends ObjectPrx, so one wrong name there breaks every interface that extends it.

The fix is to change the package prefix to com.zeroc.Ice everywhere and keep each simple type name. I could add a shim or re-export package, but that would hide the mismatch, and an Ice runtime under the zeroc package seems to already provide these types. The inline qualified names need the same edit as the imports, or a stray reference will still fail to compile. I also need to check the remaining generated files and any _PrxI implementation classes for leftover obritro references. This is only a rename, so behaviour should stay the same. A test should compile the package against the Ice runtime and run checkedCast on a NavigationView_AppPrx, so that the SliceTypeId and ice_isA lookup still resolve.